The settings screen registers some LiveData observers against the fragment instead of its view. When the view is torn down and recreated (for example, returning from the back stack), observers pile up, and callbacks can reach a destroyed view. Observation should follow the view's lifetime.

In this setup block the fragment observes three LiveData sources with `this` as the lifecycle owner: `BackupStateSource.stateEvents()`, `viewModel.primaryAction()` and `viewModel.actionType()`. The fragment outlives its view, so each time the view is recreated these calls add another observer without removing the old ones. That means handlers like `onBackupStateChanged` and `onPrimaryActionChanged` can fire more than once per event. They can also run against a stale or destroyed `binding`. The nearby `currencyCodesEvent()` observer already uses `viewLifecycleOwner`, and so does `binding.lifecycleOwner`. The comment about `restartNotice` shows the same concern about the view model outliving the view.

The fix is to pass `viewLifecycleOwner` for these three as well, which makes them consistent with the rest of the block. It is simpler than removing observers by hand in `onDestroyView`. I still need to check that this code runs after the view exists, so that `viewLifecycleOwner` is valid. A test should recreate the view, for example by navigating away and back, and confirm that each handler runs exactly once per emission and never after the view is destroyed.